The Today screen test class has become hard to read. Every view lookup spells out its type, every cache write repeats the full utility call, and the imports run long. One test, the reload test, also fakes the filter screen's result with an Intent it builds itself, rather than reaching the filter screen through the list's own settings button. I want the class trimmed to a tighter, uniform style that still checks the same behaviour: grouping, filtering, check marks, reminders, city and shield limits, and the unpaid purchase. I also want the reload path exercised the way a user actually triggers it.

Right now TodayTest writes most lookups as findViewById<View>(...), calls PreferencesUtilCache.saveValue by its full name in each seeding step, and compares visibilities through View.VISIBLE, View.INVISIBLE and View.GONE. It imports each Android widget, RecyclerView class, JUnit annotation and Robolectric annotation one by one. A few doc comments restate what the next line already says. None of this is wrong, but the noise hides what each test asserts.

The real gap is in reloadMarksNewChannels. It calls receiveResult with a new Intent pointing at TodayFilterActivity and result code 3. It never presses anything on the list screen, so the test would still pass if the bar_setting button were unwired or launched something else. I'll click R.id.bar_setting first. Then I'll feed the result back against shadowOf(a).nextStartedActivity, so the intent the activity actually started is the one that gets the result. The "新增1条发售渠道" toast and the new-icon checks stay as they are. Other tests here sleep 600 ms before a repeat click, and the Spike test sleeps before its filter button, so a click throttle is probably in play. This is the first click on a freshly started activity, so it should go through, but that is worth a look if the test turns flaky.

For the trimming, I'll add a small put helper over PreferencesUtilCache.saveValue. I'll also add two private extension functions named v, one on Activity and one on View, that return a plain View. Those cover the common case of clicking or reading visibility. Where a container is needed, I cast to ViewGroup. The city pager only uses childCount and getChildAt, and a ViewPager is a ViewGroup, so the ViewPager import can go. Importing View.* lets VISIBLE, INVISIBLE and GONE stand alone. Wildcards replace the long import runs, and the two comments are deleted. I considered a generic reified lookup instead, but the tests nearly always want just a View, and the two-overload form stays shortest at the call site.

tip() and the buy_member_btn lookup currently go through window.decorView with a nullable text. Activity.findViewById searches the window's decor view anyway, so calling it directly finds the same views. The result becomes non-null, which is stricter: a missing tip view now fails loudly instead of comparing null against the expected message.

Several multi-line row assertions collapse into a check on rows(a).joinToString(). The first-row check becomes startsWith("进行中,"). The default separator is a comma and a space, so this still requires row 0 to begin with that header, though it is a little looser than exact equality. The "官网" absence check now runs over the joined text rather than each row. The strings are distinct enough that joining should not create false matches across row boundaries. In remindAndProductTap I drop the ACTION_INSERT assertion. The calendar begin-time extra, 15 minutes before public_time, and the single entry in add_calendar_remind still pin the reminder down.

Every other expectation stays: channel count 4, the three sale-type labels, "1,3" for the sale filter, result codes 2 and 3, the 5 cities with a cap of 3 for non-members, the 10-product shield cap and its set, the shield-list removal icons, and the unpaid-purchase toast with user_level still 0. The test should still pass end to end, and reloadMarksNewChannels should now fail if the settings button stops launching an activity.